A per-request choice about following HTTP redirects is not honoured today. Every method (get, post, put and delete) sends with the shared request configuration from `HttpMan`, so redirect behaviour is the same for every call, whatever the individual request asks for. Callers need to follow a 302 in some cases and see the 302 itself in others, for example to read its `Location` header. The request's own setting should decide this, while timeouts and other shared settings stay as they are. Callers must also be able to use `HttpMethod` from the `annotation.enumrate` package, with the constants `Get`, `Post`, `Put` and `Delete`.

Right now `HuaRequest.execute` handles each method in a switch. Every branch passes `httpMan.getRequestConfig()` straight to `setConfig`. The request carries a `followRedirect` setting, probably already exposed through a setter, but nothing reads it when building the config. Redirect handling therefore depends only on the config `HttpMan` was built with. I want one `RequestConfig` built once at the top of `execute`, before the switch. It should be a copy of the shared config with `setRedirectsEnabled(followRedirect)` applied, and all four branches should use it.

I copy rather than change the shared object or the client's redirect strategy. `HttpMan` is shared across requests, and a client-level setting would apply to every caller. `RequestConfig.copy` keeps the connection-request, connect and socket timeouts that `HttpMan` sets up, and changes only the redirect flag for this one call. Two edge cases need care. First, the default value of `followRedirect` decides what existing callers get, so I should check it and probably keep it matching the old behaviour. Second, HttpClient's default redirect strategy probably doesn't follow a 302 for post, put or delete even when redirects are enabled, so the effect of the flag may show mainly on get.

At the same time `HttpMethod` moves to `com.github.tortania.huahttp.annotation.enumrate`, with constants named `Get`, `Post`, `Put` and `Delete`. The imports and switch labels here change to match, and so does the other bean that imports the enum. The example's `valueOf(args[1])` relies on those exact names. A test should use a local server whose `/redirect` replies 302 with `Location: /echo`. With following on, the call should end at `/echo`'s 200 and its `hello` body. With it off, the caller should get the 302 status and the `Location` header. The test should also check that the existing timeouts still apply.